ClearEditText no longer compiles against the corner/shape support interfaces. They now expose their delegates (view support, design support, focus, pressed state and text view support) as Kotlin properties, but this class still overrides them as getter functions. Its lengthViewId handling also depends on a helper with an unclear name instead of the standard AndroidX resource accessor. I want the class to build again and to match the other corner views such as DesignFrameLayout, ShapeTextView and ShapeConstraintLayout. The clear button, length counter and shadow/corner behaviour should keep working as they do now.

Right now ClearEditText overrides getOnFocusChangeListenerSupportDelegate, getOnPressedChangeListenerSupportDelegate, getTextViewSupportDelegate, getViewDesignSupportDelegate and getViewSupportDelegate as functions. Each one ends up returning textViewSupportDelegate. Interfaces such as CornerViewSupport now declare these members as vals, and the sibling views override them with `override val ... get()`. A function override no longer matches anything, so this class has to follow the same pattern. getCornerType, getPreventTouch and getPreventBehindTouch stay as functions that forward to super<ViewSupport>, because only the delegate accessors change shape.

When I rewrite them as properties, I need to check how names resolve. The textViewSupportDelegate getter returns textViewSupportDelegate, and viewSupportDelegate calls getTextViewSupportDelegate(). The class probably also has a stored field with that same name elsewhere, and Kotlin won't allow a property getter to be called as getX() from Kotlin code. So I need to look at how the backing delegate is declared before I trust that these getters reach the actual instance and not themselves. I also need to look at the remaining getViewSupportDelegate() calls that the other property getters make.

For the lengthViewId block, the code sits inside a TypedArray scope, as the unqualified hasValue shows. The current lookup goes through a helper whose name is unclear. I'm switching it to androidx.core's getResourceIdOrThrow, which states the intent: read a resource id that must be present, and hasValue already guards that. LengthCounter then receives that value together with maxLength.

A test should inflate ClearEditText with lengthViewId and maxLength set and check that the counter is created. It should also confirm that every delegate property returns the same delegate without recursing, and that focus listeners added through FocusObservable still fire.